The detail screen's list of schedule items that have not ended yet is computed wrongly. The current time is taken in seconds, but it is compared against item end times in milliseconds, so finished items can still appear. Only items still running or upcoming should be shown.

In filterActive, `now` comes from System.currentTimeMillis() divided by 1000, so it is in seconds. It is then wrapped in a Date and compared with a Date built from getStartTime() plus getDuration(). Those values are treated as milliseconds, so the two sides use different units. The seconds value is roughly a thousand times smaller, which makes almost every item look as if it ends in the future. Items that finished long ago are kept. The fix is to drop the division so both sides are in milliseconds, and to correct the comment to match.

I still need to check that getStartTime and getDuration really are in milliseconds. Whatever produces them, probably a parser or a model elsewhere, has to agree on that. Otherwise I would have to convert those values instead of `now`. Because before() is strict, an item ending exactly now is still dropped, and I keep that behaviour. A test should cover an item that ended a few seconds ago and one that ends a few seconds from now, and show that only the second one is kept.